In the banner row's layout code, the local holding the tallest height-to-width ratio across banners is named `f1`, which says nothing about what it holds. Please give it a descriptive name so the sizing logic reads clearly and is easier to maintain. Behaviour must not change.

The row computes one ratio by taking Math.max of each banner's height divided by its width across arrayList. It then divides the screen width, minus the spacing between items, evenly among the banners. Each item's height is that width times the ratio. The variable `f1` carries that ratio through two places: the loop that builds it and the itemHeight calculation. Its name hides its meaning, even though the nearby comment already says every item uses the tallest ratio. I'm renaming it to `maxRatio` so the code states that intent directly.

This is a pure rename within one method. The starting value 0.0F, the float division, and the int cast of itemHeight all stay exactly as they are. So no output can differ, and there are no edge cases to weigh. Both uses are local, so nothing outside this block needs to change. A new test isn't really called for. If one exists for the row's sizing, it should still pass unchanged.